AppConfigViewModel cannot be built or exercised today. Its calls go through helpers with unclear names instead of the coroutine, lifecycle and flow libraries the project uses, and they no longer match the current remote service or the app config entity. I want it to work against those real APIs. Constructing it should load the stored config and publish it. saveConfig, resetConfig and updateSetting should persist in the background. Update, group, site and notice intents should fetch on the IO dispatcher. Intents should reach the handler through the base view model's dispatch. Without this, startup config, site and route choices and settings cannot be loaded or kept.

Today the view model reaches every dependency through short names whose meaning is unclear. StateFlowKt.a builds the config state. BuildersKt.c(d_2.u1(this), Dispatchers.b, null, task, 2) launches work. FlowKt.o shifts a flow to another dispatcher. d_2.T checks a parameter for null. awaitConfig takes an e_2 continuation and drives a CancellableContinuationImpl through s() and q(). The trailing integers passed to BuildersKt.c look like default masks, so the call sites say nothing about scope, dispatcher or start mode. The service calls also use names that probably no longer match the current remote API: getUpdateHistory, getUpdateInfo, getGroup and getSite.

I plan to spell each call out against the real library. Config state will be StateFlowKt.MutableStateFlow(null). Launches will be BuildersKt.launch on ViewModelKt.getViewModelScope(this), with an explicit context and CoroutineStart.DEFAULT. Where the IO dispatcher was used before, that is Dispatchers.getIO(). Where no context was given, it is EmptyCoroutineContext.INSTANCE, which keeps the scope's own dispatcher. The flows get FlowKt.flowOn(..., Dispatchers.getIO()). The null check becomes Intrinsics.checkNotNullParameter. In awaitConfig, the continuation is a kotlin Continuation, wrapped with IntrinsicsKt.intercepted. I will call initCancellability before launching ConfigResumer and return getResult(), so the caller still suspends until the resumer resumes it. The service methods become getAppUpdateHistory, getAppUpdateInfo, getMainConfig and getMainSite. The URLs and the IntentCallback codes 22 through 26 stay as they are.

I could keep the helper layer and only rename it, but that would preserve an indirection nobody can read. Calling the standard APIs directly makes the dispatcher and scope visible at each launch. The task classes LoadConfigTask, ConfigResumer, SavePreference and SaveConfigTask are now built without the trailing null. Each is invoked through a lambda that calls run with the continuation, so each of them needs a matching run method; I still have to check and adjust those classes. resetConfig also changes. It passed a long positional argument list ending in a bitmask and a null, and it becomes new AppConfig(). That works because AppConfig is now a data class with five fields, each with a constructor default, and those defaults are the reset config. The base MviViewModel probably requires dispatch, so I am adding an override that forwards to dispatchUpdateIntent. PagingViewModel gets the same treatment, with a dispatch that calls handleIntent with an empty callback.

Some behaviour needs care. configState starts at null and only gets a value once loading finishes, so readers must still handle null. Loading starts in the constructor on every construction, not on the first intent. saveConfig and updateSetting return before anything is written, which matters for anyone who reads back immediately. The unused coroutineSingletons local in awaitConfig is harmless and stays. A non-AppIntent passed to dispatch will still fail on the cast.

Elsewhere, AppConfig itself will read and write JSON through ConfigSource with loadConfig and saveConfig. Whatever the load task publishes probably has to come from there. The service interface needs the renamed methods. Any other view models still on the old helpers need the same conversion.

A test should construct the view model with nothing stored and wait for the first-launch config, AppConfig(true). It should save a chosen config and wait until storage holds it, since the save is asynchronous. A fresh view model should then load that config, and the site and route settings should reflect it. resetConfig should leave AppConfig() stored. updateSetting("brief_update", true) should end up as true in shared preferences. Every wait has to idle the main looper and poll with a timeout, because the work runs on the main looper and the IO dispatcher.